The bid screen, where a viewer bids TCoins on a gift, no longer builds against the app's current utilities. The helpers it calls for session, points, screen size, server time, text formatting and dialogs now go by other names or have other entry points. The list adapter and the list layout manager calls have changed too. The screen should keep working exactly as before: show the balance, cap the bid at that balance, page the gift list, handle the bid error codes and update the balance after a bid. Only its calls need to match what the rest of the app now offers.

Right now the view reaches its collaborators through entry points that no longer line up with the project. It gets the user's name and phone through SessionHelper.with(context). It reads and saves the balance through RewardHelper.with(context). Points are formatted with TextFormatter.formatPoints. Screen size comes from the AppConfig.width and AppConfig.height properties, and server time from the OonaApplication.serverCurrentTime property. The list uses a BidItemAdapter with addData and setData. Dialogs are opened through ConfirmDialog's setMessage and showMessage. The scroll listener also calls three layout manager methods named O(), ab() and h(). Those names are unclear and say nothing about what they return.

The sibling views are moving the same way. The wallet view now reads the balance from PointsManager.of(context) and sizes itself with AppConfig.getWidth() and getHeight(). The left menu now uses SessionManager and imports dpToPx from DimensionUtilsKt. So I am aligning this view with that shared surface, not designing anything new. Wrapping the old names in local shims would keep two vocabularies alive, and other views are already dropping them. I'll map each call one-to-one: SessionManager.getInstance(context), PointsManager.of(context), TextFormatter.INSTANCE.formatPoints, AppConfig.getWidth() and getHeight(), and OonaApplication.getServerCurrentTime().

For the list I switch to BidAdapter. Later pages go through appendItems and the first page through setItems. The first page still calls showBidItem(data[0], 0), and giftList is still filled before the adapter is touched. The cast to the adapter type has to change with the class, or it will fail at runtime, because setupRecyclerView is the only place the adapter gets installed. In the scroll listener I replace the three unclear calls with getChildCount, getItemCount and findFirstVisibleItemPosition. Those are what the paging condition clearly means: visible plus first visible reaches total, the first visible is at least 0, and we are neither loading nor at the end. In the dialogs, the three-argument setMessage becomes showMessageWithAction with the same string, the OK label and the same listener objects. The single-argument showMessage becomes showMessageWithOk.

I also add !! to the four findViewById calls that attach click listeners. This only states the non-null assumption outright; a missing id would still fail, now at the !! instead of when setOnClickListener runs. The phone-parsing behavior stays as it is, with an empty region and the empty-string fallback inside the catch.

Balance handling needs care, because the same value is read in several places. It sets seekbar.max, caps increaseAmount, gates onBidButtonClicked, and is the fallback in onBidPlaced, which shows the stored balance minus amount when the response carries no balance. Every one of these has to go through PointsManager.of(context).pointsBalance, so the cap and the bar's range stay the same number. onBidPlaced still saves the response points before it reads the fallback, and that order is unchanged. The six server-time reads in the countdown code must all use the getter, so the null-or-empty guard and the parse see the same value.

A test should pin down a few things. increaseAmount refuses to go past the balance, and decreaseAmount refuses to go below zero. Both keep tvBidAmount and the seekbar in sync. The first page calls setItems and selects item 0, and later pages call appendItems. Error codes 11123, 11122 and 11124 open their matching dialogs. After a successful bid, the balance label shows the response balance, or falls back to stored balance minus amount when the response has none. The paging trigger should also fire only under the exact condition above.